SmoothLinearScroller extends an unclear base class, CoinCheckRepository, from an odd package. It also reaches the layout manager through an unreadable method, a(position). It should be a normal smooth scroller built on the standard RecyclerView scroller API. The aim is that the scroller is readable, and that it compiles against the real RecyclerView library and the project's layout manager.

Right now SmoothLinearScroller takes its scrolling behaviour from CoinCheckRepository, imported from a package called scroller. Its name says nothing about smooth scrolling. In computeScrollVectorForPosition it hands the work to layoutManager.a(position), a method on ScrollSmoothLineaerLayoutManager whose meaning is unclear. The class is plainly meant to be a linear smooth scroller: its own javadoc describes how long a move of dx pixels takes, relative to referenceDistance and scrollDuration. So the right base is androidx LinearSmoothScroller. The scroll vector should come from the layout manager's own computeScrollVectorForPosition.

I am not adding a wrapper around the odd names, because that would keep the confusion in place. The layout manager must expose computeScrollVectorForPosition in place of a, so that class probably changes as well, along with any other callers of a. The timing override between these two parts of the class also needs a look. Its signature has to match what LinearSmoothScroller declares, or the @Override checks fail. A test should pin down two things. The scroll vector must match the layout manager's value for a given position. The duration must scale linearly, so dx equal to referenceDistance gives scrollDuration.